The title layout, along with several other string-handling spots such as the EXIF parsing, the graffiti word counts and the callback text trimming, goes through a project-local StringUtils helper for basic trimming. I want these to use the Kotlin standard library's own string functions instead, so the trimming behaves exactly as the standard library defines it and the app does not rely on a separate copy of it.

In TitleTextContent the title is trimmed in two places with StringUtils.trim(text).toString(). The first is when the remembered line split is computed; a blank or all-whitespace result gives an empty first line and no second line. The second is when a split existed but did not fit vertically, so the whole trimmed text is shown on one line. I switch both calls to kotlin.text.StringsKt.trim, which also takes a CharSequence and returns one, so the trailing toString() stays and nothing else in the layout has to change apart from the new import.

The same swap has to happen in every other caller. Where split is called I also pass the explicit ignoreCase flag as false, keeping the existing limit of 0. Whether the two trims agree on what counts as whitespace still needs a look, because Kotlin's trim relies on Unicode isWhitespace. A test should check that whitespace-only titles still produce ("", null), and that padded titles trim to the same text in both the split and single-line fallback paths.